Test helpers that read a WebResourceResponse body into bytes, build a fake WebResourceRequest, and hold the asset origin are scattered across test classes. MainActivityTest reaches into CatalogueJobsTest for its byte-reading helper and redeclares the origin string itself. These should live in one shared test place so each test class stands alone and the origin is defined once.

Right now CatalogueJobsTest defines a static bytes(WebResourceResponse) that drains getData() one byte at a time into a ByteArrayOutputStream, and MainActivityTest borrows it as CatalogueJobsTest.bytes. That couples one test class to another for no reason. MainActivityTest also builds its own anonymous WebResourceRequest and hardcodes the origin string. Other suites that hit the WebView client probably need the same pieces, and a third copy would make things worse. I'm moving all three into a shared test helper class, OmniHost, as bytes, request and ORIGIN. That beats leaving them on whichever test class happened to write them first.

In this file I delete the bytes method and its now-unused ByteArrayOutputStream and InputStream imports. artworkIsResizedAndRefused then calls OmniHost.bytes on the resized poster before decoding its bounds. The behaviour should stay the same: the WebP still has to decode with a height above 0 and at most 240. In MainActivityTest, ORIGIN becomes an alias for the shared constant, and the Uri, WebResourceRequest, Collections and Map imports go. I still need to check that OmniHost sits in the test source set, in the same package, and is reachable from both classes. No new assertions are needed, because the existing ones already cover the moved helpers.